After cropping an avatar in the photo-crop screen, the "pic" result handed back to the calling screen is a "file://" string, not the plain path of the cropped image. Callers have to strip the scheme before they can use the file. The result should carry only the file path.

PicEditActivity saves the cropped region to a local file. When the user confirms, it builds an Intent with "close" set to false and "pic" set to "file://" followed by that path, then returns it with result code 204. The class comment documents the same prefixed form. A caller that wants to open, upload or reuse the file with ordinary file APIs gets a URI-style string. It would have to strip the scheme itself, and that is fragile.

I'll make "pic" carry the bare path and update the class comment to match. Adding a second extra is the obvious alternative, but it would leave two representations of one value. Any receiver that currently prepends nothing and passes the string to an image loader expecting a URI probably needs the scheme added on its side, so the callers handling result 204 still need a look. A test should check that the "pic" extra equals the saved file's absolute path with no scheme prefix.